The electricity-usage chart fragment is hard to read and maintain. Its selected date lives in an opaque holder type, and it reads its arguments, strings and context through cryptic members whose meaning is unclear. Its data-loading pipeline is built with an unexplained wrapper. I want the fragment written against the standard RxJava and Fragment APIs, matching the sibling statistics fragments being cleaned up the same way. The date must still survive view recreation, and the chart must still reload when a new date is picked. This matters because nobody can safely change the chart logic in its current form.

Right now `dateSelector` is an `androidx.appcompat.widget.g` seeded with `Calendar.getInstance()`. Both pipelines in `onViewCreated` start from `dateSelector.x()`. The first maps each date through `ElectricityDataCallback` mode 0, calls `.q()`, and subscribes mode 0 under `untilDestroy()`. The second wraps `dateSelector.x().q()` in a `dd.n_2` together with mode 1 and subscribes modes 1 and 2 as the next and error handlers. Arguments come from `g_2`, the no-data text from `o(...)`, and the marker's context from `Y()`. None of these names say what they are. The field's comment describes a value that is seeded once and replays the latest date to each subscriber, and that is what a `BehaviorSubject` does.

So I'll make `dateSelector` a `BehaviorSubject.createDefault(Calendar.getInstance())`. It is still created once per fragment, so a rebuilt view gets the current date replayed on subscription. Subscribers use `hide()` so they see a plain `Observable`. `g_2` becomes `getArguments()`, `o` becomes `getString`, and `Y()` becomes `requireContext()`. That is fine here because the view is being created and the fragment is attached. The first pipeline otherwise keeps its shape, including its trailing `.q()`, which I leave alone for now.

For the loader, I'll replace the `dd.n_2` wrapper with an explicit `distinctUntilChanged().flatMapSingle(mode 1)` and keep modes 1 and 2 as the subscriber's handlers. I could simply mirror the fan-runtime fragment, which uses `concatMapSingle`. But I'd rather state the operator directly than keep an opaque wrapper whose exact semantics I can't see here. I'll also drop repeated identical dates so they don't fire a second request. The cost is that `flatMapSingle` lets loads overlap, and if the date changes quickly the results may land out of order. I'll keep that in mind and check how mode 1's `Single` behaves.

There are edge cases to check. `distinctUntilChanged` compares with `Calendar.equals`. If some click handler mutates the current `Calendar` in place and pushes the same instance back, the comparison is against itself and the reload is suppressed. So I need to check that the date picker emits a fresh `Calendar` each time. A null argument bundle still leaves `device` null, as before. The `untilDestroy()` casts become `AutoDisposeConverter<Object>` so `apply` type-checks against the raw observables. The callbacks that push dates into the field probably call the old holder's setter, so every caller of `dateSelector` needs a look and must switch to `onNext`. The sibling fragments are getting the same field change.

A test should pin down four things. The chart loads once for the initial date when the view is created. Emitting a new date triggers one more load, while re-emitting an equal date does not. After view destruction and recreation, the last selected date is replayed rather than reset. An error from the load reaches handler mode 2 without crashing the fragment.